An alert's actionType is dropped whenever an AlertDto_ is copied with its copy constructor or passed through a Parcel, for example between Android components. The copy or the unparcelled object comes back with a null actionType, even though the field is a normal public property with its own accessors. Both paths should carry actionType over, just like the other named fields.

Today the copy constructor copies each named field through the setters, ending with timeZone, and the comments already say actionType is skipped. writeToParcel and the Parcel constructor do the same: each writes or reads the fields in a fixed order that ends at timeZone, so actionType never goes into the parcel. Fixing it means setting actionType in the copy constructor from getActionType, and adding a string for it in both parcel methods. additionalProperties is also not copied, but that is a separate choice and I'm leaving it as is.

A Parcel has no field names, so the read order has to match the write order exactly. The simplest safe choice is to append actionType last in both writeToParcel and the reading constructor, right after timeZone. If I put it anywhere else in one method and not the other, every later field would shift. writeString and readString handle null, so an alert without an actionType still round-trips as null. I'll update the two comments that say actionType is lost. A test should parcel and unparcel an instance with every field set and check that all of them, actionType included, come back equal. It should also check that a copy made with the copy constructor keeps actionType.